The "My Collections" screen has no test covering the topics tab. Nothing checks that tapping "专题" straight from the first tab shows the topics the user has collected. This path could break without anyone noticing. Add a UI test for it. It should open Mine, go to the collections screen, switch to the topics tab, and confirm that a collected topic's name appears.

The existing tests in MineTest, which builds on MineSteps, follow a pattern. They stub backend endpoints with Backend.get().put(path, json(...)), open the Mine screen, tap by visible text, follow the launched activity, and poll texts(activity) with until(). The collections screen, MyCollectActivity, already shows a first tab whose content includes "房颤抗凝治疗的新共识". That text probably comes from a default stub in the shared steps, so this test only needs to stub the topics endpoint, v2/media/video/special/mine/collect/list. I give it one entry named "心衰规范化管理". I fill in every field the topic model probably reads, such as id, picture with the {base} placeholder, the share fields, the status and the times. The goal is that parsing can't fail on a missing value and leave the list empty by accident.

The test first waits for the first tab's content. Tapping "专题" before the screen is ready could make the run flaky or hide a real failure. It then taps the tab and asserts the topic name appears. The assertion message is the texts(collect) dump taken just after the tap, before until() starts polling, so a failure shows what the screen contained at that moment. The test pins down two things: the tab switch triggers the topics request, and the result is rendered. No production code needs to change unless the test fails.